The playlist-to-song link is carried around as a generic "count plus label" object. Its accessors, getCount and getLabel, say nothing about a playlist id and a song id. Code that adds songs to playlists, removes them, or checks membership is hard to read and easy to misuse. The link should be a type whose name and fields say what they hold.

Right now CountLabel carries the pairing between a playlist and a song. PlaylistSongDao builds its insert and delete queries from label.getCount() as the playlist id and label.getLabel() as the song id, and contains reads its row back through the same accessors. In PlaylistDialogs, adding a video to a playlist and removing one both go through PlaylistSongRepository with a new CountLabel. A reader has to infer that "count" means playlist id. That is confusing, because the playlist itself also has a real count field, and the listener has a counter in AppPreferences. I'm introducing a dedicated PlaylistSong with getPlaylistId and getSongId. That is clearer than adding comments to CountLabel.

Every call site that builds or reads the pair has to move together. That means the repository's addSong and removeSong, the DAO's insert, delete and contains, AddToPlaylistClickListener, and the test. In the listener I'm renaming playlistIds to idGenerator while I'm there. The default constructor should keep playlistId at 0 and songId as an empty string. That way contains still compares safely when no row is found. CountLabel may still have other users, so I need to check before deleting it. The test should still show that inserting (3, "abc") twice leaves one row, that contains matches only the right playlist, and that delete removes the row.